Code that fills in `TransactionResult` is inconsistent. Some places call setters such as `setType(...)`. Others write `eftTransactionID` and `eftTimestamp`, or `EFTTransactionID` and `EFTTimestamp`. `TransactionResult` and the request and response models now expose plain Kotlin properties with one naming scheme. The MOTO e-commerce callback, and the code that builds results, must read and write those properties by their current names so the project compiles again.

Nothing that callers observe should change. The same type, IDs, timestamp and status must reach the end-of-transaction event, and the fallback values must stay as they are.

The MOTO base callback builds a `TransactionResult` in three places: the network-error path, the error-response path and the successful-response mapping. In each it mixes styles. The transaction type goes through `setType(transactionType)`. The EFT id and timestamp are written as `eftTransactionID` and `eftTimestamp`. Other fields such as `paymentScenario`, `cardEntryType`, `finStatus` and `transactionID` already use property syntax. Sibling code spells the same EFT fields `EFTTransactionID` and `EFTTimestamp`. So the model's accessor names and what callers assume no longer agree.

The model probably now declares these as Kotlin properties named `type`, `eFTTransactionID`, `eFTTimestamp` and `isRecoveredTransaction`. The odd lowercase-e names most likely exist so the generated Java accessors keep their `EFT...` spelling, though that is worth confirming. I want callers to match the model, not the other way round.

I could add aliases or extension properties such as `eftTransactionID` on the model. That would leave two names for one field, and the split I am removing would return. The plain fix is to rewrite each call site to the canonical property: `type = transactionType`, `eFTTransactionID = ...` and `eFTTimestamp = try { ... }`.

The right-hand sides do not change. Both IDs still take `errorResponse.errorGuid ?: ""` or `response.guid ?: ""`. The timestamp still parses `terminalDateTime` with `MoToBaseResponse.datePattern`, and a null or unparseable value still falls back to the current time. Currency is still set before the amounts, because the amount formatting depends on it.

The same renaming has to happen wherever these models are touched. That includes the response error handler, which switches to `httpStatus`, `customerReference` and `currency`. It includes `TransactionResultFactory`, with `eFTTransactionID`, `eFTTimestamp` and `isRecoveredTransaction`. It includes the tip-adjustment callback, which moves from setters to property assignment. Any remaining Java callers of these getters still need a look.

A test should drive each of the three paths and check the result passed to `sendEot`. The type must equal the request's transaction type. `eFTTransactionID` and `transactionID` must both equal the guid, or be empty when it is missing. `eFTTimestamp` must be parsed from a valid 14-character value and fall back to a current time when it is null.